In the kit download command, the local variable that holds the parsed patch id is named as if it were a long, but it is declared as an int and filled with Integer.parseInt. The misleading name invites confusion with the real long values nearby, such as the release id. The variable should be named for what it actually holds, with no change in behaviour.

The patch id is declared with a placeholder of 0 before the first try block, filled with Integer.parseInt(patchId), logged as "patch id found as ...", and passed as the first argument to aruConn.getPatchData together with platformId, -1 and releaseIdInt. Its name says Long, though it is an int all along. The same method has releaseidLong and releaseIdInt side by side, where the suffixes do mean different types, so a reader can easily take the patch id for a long and think it needs the same narrowing that releaseidLong goes through. I am renaming it to patchIdInt so it matches the releaseIdInt convention. I am not changing the type to long, because that would change how getPatchData is called and how overflow shows up, and that is a behaviour change outside this cleanup.

The rename touches the declaration, the parse assignment, the log call and the getPatchData argument. Those are all the uses in this method, so the compiler will catch any I miss. The variable is local, so nothing outside the method is affected. The log text stays the same. A test for this would only need to show that a valid patch id still reaches getPatchData unchanged, and that a non-numeric id still takes the same error path as before.